The base fragment behind the artist detail lyrics screens still relies on project-local wrappers for pull-to-refresh and for observing view-model data. It also calls RecyclerView and Picasso through methods whose names are unclear, so nobody can tell what the scroll, header lookup and cover-loading code does. Other fragments are moving onto the standard support-library and architecture-component types and the usual fragment lifecycle callbacks. This one should do the same, with unchanged behaviour, so it keeps compiling against the shared base fragment and can be read and maintained.

Right now ensureContentView casts the content view to the project's RefreshLayout and registers a RefreshLayout.RefreshListener whose onRefresh calls viewModel.refresh(). It then attaches a ScrollListener to the RecyclerView through a method with an unclear name, ॱ. The view model is created in an override of bindViewModel. ResultCallback implements ResponseObserver. clearGeneralErrorViews fetches the first view holder through another unclear method, ॱॱ(0). The track row loads its cover with a Picasso chain of three unclearly named calls before into(trackImage).

The need comes from the shared base. Fragments elsewhere are switching from ResponseObserver to android.arch.lifecycle.Observer, from the local refresh widget to SwipeRefreshLayout, and from buildView/bindViewModel to onCreateView/onActivityCreated. MXMFragment probably no longer offers bindViewModel as a hook, so this class's override would either fail to compile or never run. I'll move the view-model setup into onActivityCreated and call super.onActivityCreated first, as ProfileGamificationFragment does.

I could keep the wrappers and only fix the method names. But the wrappers only add indirection over types the support library already provides, and mixing them with the standard types in sibling fragments is confusing. So I'll use the standard types directly. refreshLayout becomes a SwipeRefreshLayout with a SwipeRefreshLayout.OnRefreshListener that still calls viewModel.refresh(). ResultCallback<T> implements Observer<T>, whose single method is onChanged(T), the same shape the observers in ProfileGamificationFragment use.

The unclear calls get their readable equivalents. The scroll hookup becomes addOnScrollListener, and the position-0 lookup becomes findViewHolderForAdapterPosition. The Picasso chain becomes placeholder, then error, both with placeholder_album_thumb, then fit before into(trackImage). Using fit matches the existing comment that the cover is requested at the image's layout height.

Edge cases and knock-on work. The cast to SwipeRefreshLayout only holds if the layout's root really is that widget. I still need to check the XML, because a mismatch would fail with a ClassCastException when the content view is set up. The comment in ensureContentView says a refresh needs bindViewModel to have run first. The same ordering concern now applies to onActivityCreated: viewModel is assigned there, while the listener is wired earlier, so the comment should point at the new callback. Subclasses that overrode bindViewModel, or that extend ResultCallback, probably need the same rename. So do any callers relying on RefreshLayout-specific methods such as setRefreshing, which SwipeRefreshLayout also has, though I'll check each one. clearGeneralErrorViews already wraps its work in a try and null-checks the holder, and an adapter-position lookup can return null while a layout is pending, so that guard is still needed.

A test should pin down the behaviour, not the names. Pulling to refresh should invoke the view model's refresh. Scrolling the list should reach ScrollListener. When the header is bound at adapter position 0, clearGeneralErrorViews should find it as an ArtistHeaderAdapter.HeaderViewHolder. A track row should request its cover with the album placeholder shown while loading and on error, sized to the image view. An instrumentation test on a concrete subclass should also confirm the view model is created once the activity is ready, so results delivered to ResultCallback reach the fragment.